When this PDF view is removed from its window and later attached again, as happens when it is scrolled off and back or when the screen around it is rebuilt, it no longer shows the page or renders anything new. The document is released on detach, and nothing brings it back. Reattaching the same view should reopen the same PDF and draw the current page again, with no need to build a new view. Reusing views this way is common, so a blank page is a real problem for users.

Right now the constructor passes pdfPath to open() and keeps nothing else. The single render executor, mRenderThread, is a final field created once. Detaching probably shuts that executor down and closes the renderer and file descriptor on it; I need to check onDetachedFromWindow to be sure. After that the view is stuck. The executor cannot be reused, it cannot be replaced because it is final, and the path is gone, so the view cannot reopen the document.

My plan is to store the path in a final field and make the executor non-final. In onAttachedToWindow I check isShutdown(). If the executor is still live, as on the first attach, I return at once so the constructor's open() is not repeated. If it is shut down, I create a fresh executor. Its first task waits on the old executor's awaitTermination, then calls open(mPdfPath), then posts renderPage() back to the UI thread. Waiting matters. PdfRenderer is not thread-safe and only allows one page open at a time, so the reopen must not overlap a close that may still be running on the old thread. I am not calling open() directly on the UI thread, because that would block the UI and still race with that close. If the wait is interrupted, I restore the interrupt flag and skip the reopen.

mRenderThread is now reassigned on the UI thread, so I still need to confirm that every other read of it also happens there. Tests should cover three cases. Detaching and reattaching brings the page back. The first attach does not open the document twice. A quick detach followed by attach reopens only after the close has finished.